The server's success code, 9000000, is written out as a bare number in many activities: registration steps, login, profile edits, crop/upload screens, photo detail and comments. If the backend ever changes it, every copy has to be found by hand, and a missed one would silently break that flow. The success check should be defined once and shared by every caller.

In this activity, two response handlers compare the parsed "code" field against the literal 9000000. One is the password-change callback, which goes to LoginNewActivity, shows a toast and finishes. The other is the verify-code fetch, which stores verifycode on the Cellphone bean. The same literal turns up across the other activities too, sometimes as == and sometimes as !=, and sometimes with the operands reversed. I want one named constant, and HttpUrls in cn.briveto.fun.common looks like the natural home because it already gathers the server endpoints. I'll have to confirm that it exists there or add it. A helper method such as isSuccess(code) would also work, but the !=, reversed-order and else-if chains would then each need rewriting. A constant is a drop-in swap that keeps every branch's logic exactly as it is.

Each file needs the import alongside the replacement. Other server codes, such as 9000003 and -99999 in the login and detail screens, are outside this change and stay as literals. The constant must equal 9000000 exactly, or every flow flips. A test that asserts HttpUrls.CODE_SUCCESS == 9000000 pins this down, and a search for leftover 9000000 literals in the rest of the project still needs doing.